In the album "add to library" coroutine, the main-thread helper is imported under the alias runOnMain. That alias reads like Android's Activity.runOnUiThread, which hides that it is a suspending switch. It is also inconsistent with other call sites. The call sites should use the helper's real name, with behavior unchanged.

AlbumAddPlaylistCoroutine is a suspend extension on AlbumDetailActivity. When binding.addView is selected, it deletes customAlbum through MusicDatabase.getSongDao() and then shows a "removed_from_library" toast. Otherwise it logs an event and then shows a "saved_to_library" toast. Both toasts run inside a block from app.coroutine.withMain, but that function is imported "as runOnMain". That alias suggests the fire-and-forget Activity.runOnUiThread, even though the call is suspending. A reader searching for withMain usages would also miss the call sites in this file.

I'll drop the alias, import withMain directly, and rename both call sites. Nothing else in the file changes, so behavior should stay the same. The lambda bodies still refer to this@AlbumAddPlaylistCoroutine. I still need to check that no member or other import called withMain exists in this scope and would now take precedence. Other files probably use the same alias and should get the same treatment. No new test is needed beyond confirming the file still compiles.